The context item classes report their type as bare integers such as -1 and 2. Every switch over a property's type uses the same unexplained numbers, which makes the code hard to read and easy to get out of sync. Type codes should be referred to by name, using the names defined for property types, with no change in behaviour.

Right now ContextItemBoolean.getType returns 2, and the anonymous undefined variant built in getUndefined returns -1. ContextItem's factory switches compare against 0 through 5 in the same way. Nothing ties these literals to the property type definitions, so a reader has to guess that 2 means boolean. The named type codes belong with OntoProperty, so I import ocp.scheme.OntoProperty and return PROPERTY_TYPE_BOOLEAN and PROPERTY_TYPE_UNDEFINED instead of the literals. I won't add a separate enum or per-class constants. That would duplicate the codes and would not fit the int-returning getType contract.

The values have to stay exactly the same, -1 and 2, so serialized objects and callers that compare ints keep working. I should check that OntoProperty defines these constants with those values. The sibling classes (Int, Float, String, Datetime, Relation, Undefined) and the switches in ContextItem get the same treatment. A test should check that getType for a defined and an undefined boolean item equals the matching OntoProperty constants.